The audio player screen has several small but visible faults. The shuffle indicator always behaves as if the playlist is sequential, ignoring the playlist's or service's actual shuffle setting. The repeat button always switches to "repeat one track" instead of cycling from whatever repeat mode is currently active. The elapsed-time display can tick faster than once a second after repeated refreshes. Starting an asset item crashes if no playlist is loaded. Indicator blinking keeps running after the audio service disconnects. All of these should behave correctly so the controls reflect and respect the real player state.

Right now getPlaylistMode seeds its local mode with SEQUENTIAL, so the following null check never passes. The playlist's shuffleMode and the service fallback are never consulted, and its own comment admits this. The repeat handler has the same shape: it starts from RepeatMode.OFF every time, so the switch always lands on the OFF case and sets ONE_TRACK. For getPlaylistMode I will start from null so the existing chain runs: playlist, then service, then SEQUENTIAL. For the repeat button I will read playlist.repeatMode when the playlist and its mode are non-null, falling back to OFF. That is simpler than inventing another lookup, and it lets the switch cycle properly.

The progress updater posts itself on currentTimeView with postDelayed every 1000 ms while playing. Whenever this refresh path runs again, another copy gets queued, and the copies stack up. Removing any pending progressUpdater callback right before posting keeps exactly one in flight. In the asset-loading path, playlist.folder is dereferenced without a check, even though playlist is treated as nullable elsewhere. Treating a missing playlist as "no folder" keeps the asset path unprefixed, which matches the existing empty-folder behaviour. In the service-disconnect teardown, pendingTask and pendingItem are cleared but the blinker is left running. I will stop it there when it is non-null, before nulling audioService. It still needs a look whether blinker.stop is safe to call when it is not running.

Tests should check four things. With a null local playlist, getPlaylistMode falls through to the service, then to SEQUENTIAL. Pressing repeat from ONE_TRACK moves to the next mode rather than staying on ONE_TRACK. Refreshing the time display several times leaves only one pending updater. Loading an asset item with a null playlist does not throw.